The country lookup in CountryManager passes HttpClient a callback written against unclear types (e.d_2, e.b_2, e.m) and calls the opaque methods e() and f(). Nobody can tell what it does. It should read and compile as an ordinary retrofit2 callback, like the other HttpClient callers.

When no country is stored yet, and the code does not take the branch that calls getCountryCode, it calls HttpClient.enqueue with an anonymous callback. On success, meaning response.e() is true, it casts response.f() to String and passes it to saveCountry. Failures are ignored. What e() and f() mean is unclear from their names. The same pattern appears in UpdateChecker, WebSearchLoader and SiteRepository, and they move to retrofit2 at the same time.

I'll type the callback as retrofit2.Callback, the parameters as retrofit2.Call and retrofit2.Response, and use isSuccessful() and body(). The behaviour should stay the same: save only on a successful response, keep the raw (String) cast, and keep the empty onFailure. I'm using fully qualified names instead of imports to keep the edit inside the callback. I still need to confirm that enqueue's signature accepts retrofit2.Callback. A test should check that a successful body is saved and that a failure or unsuccessful response leaves prefs untouched.